In grouped lists built on GroupedAdapter, section headers and footers can show the wrong content when the list scrolls. A header or footer view made for one section is reused for another section. The second section then shows the first section's header or footer instead of its own. The edit-profile screen has the same kind of reuse trouble with its text field. Each section should always show the header and footer that its adapter supplies for it, however the rows are recycled.

Right now, when getView reaches a section's header position, it keeps convertView whenever that view's SECTION_HEADER_IDENTIFIER tag equals the plain string "header". Only otherwise does it call headerForSection(i). Every section's header gets that same tag, so any recycled header counts as a match. The layout params and height are reapplied on each call, but the view itself is never swapped. A header built for section 0 can therefore come back as the header of section 3, still showing section 0's content. Footers follow the same rule, keyed on "footer", and fail the same way.

The simplest fix is to put the section index in the tag, "header" + i and "footer" + i. A recycled view is then kept only when it was built for this same section, and any other view sends us back to headerForSection(i) or footerForSection(i). I could instead let subclasses rebind a recycled header, but the abstract API only offers a "create view for section" hook, so narrowing the reuse key fits what already exists. The cost is less reuse across sections, which is fine because there are few headers. The grey fallback view built when the hook returns null gets the indexed tag as well. Height is still reapplied every time, so nothing changes there.

The edit-profile adapter needs its own fix. Each bind adds another TextWatcher to the recycled EditText, so watchers pile up. I will guard that with a tag on the EditText. A test should scroll a list whose sections have different headers and footers, then check that each section shows its own views. It should also check that the introduction field keeps a single watcher after rebinding.